The chat composables' named parameters are inconsistent, and call sites in the squad/group list no longer match the signatures of the components they call. The parameter names should line up so the chat screens build again and arguments read clearly at each call site.

In SquadGroupListComposable, the branch that renders a user list passes a modifier with top padding, a user kind chosen by matching squadGroupItem (Squads gives UserType.ATHLETE, the other case gives UserType.STAFF), and the incoming action. It passes these by name as type and action. The parameters of the component it calls are being renamed to userType and channelAction, so these named arguments have to follow or the call fails to compile. I keep the when expression and the value of action as they are. Only the argument labels change.

The same renaming runs through the chat module. AddNewParticipantsComposable now calls SquadGroupListComposable with squadGroupListItems, onClickSquadGroup and action, and it also uses new names for MessagingHeaderComponent, ErrorComposable and the search-result composable. Other call sites of the renamed component still need a look. Since behaviour does not change, a successful build is the main check. A UI test that checks athletes and staff appear under the right sections, with the right action passed through, would help confirm nothing got swapped.